Device helpers are split between two classes, DeviceUtils and DeviceUtils2, and callers have to guess which one holds what. The app version name and the device UUID should come from DeviceUtils alone. Every caller, including the server-version setting, should keep the same keys and values.

Right now setServerVersion and getServerVersion in AppSettings build their preference key from PrefKeys.SERVER_VERSION, an underscore, and the result of DeviceUtils2.getAppVersionName. DeviceUtils.getMyUUID already just forwards to DeviceUtils2.getDeviceUuid. I am moving getAppVersionName and getDeviceUuid, along with the screen, model and location helpers, into DeviceUtils. Then the callers I know of switch over: the uninstall URL, Bugly setup, the IpService error report, both clipboard listeners, the push key request, and this file. I am not keeping DeviceUtils2 as a forwarding shim, because then the split would stay in place. Anything else still importing it needs a look.

The main risk in AppSettings is the key. The moved getAppVersionName must return exactly what the old one did. If it changes, including falling back to an empty string when the lookup fails, the key changes and the getter silently drops back to "1.0.0". The UUID must still be read from the same "device_uuid" entry in ControlPrefs so that existing installs keep their identifier. That depends on the old code using the same store, which I still have to confirm. A test should check that a value saved through setServerVersion reads back through getServerVersion. It should also check that getDeviceUuid returns the same stored value on repeated calls.